Once a locked app has been unlocked, it stays unlocked even after the screen turns off, so anyone who picks up the phone later can open it without the PIN. After the screen goes off, reopening a locked app should show the gate again.

Today ScreenReceiver only flips isScreenOn on the screen-on and screen-off broadcasts, and MonitorTask uses that flag to poll slowly while the screen is dark. AppGateManager keeps a set of packages the user has already unlocked, so switching away from a locked app and back does not prompt again. Nothing clears that set when the screen turns off, so an unlock lasts across a screen-off. The fix is to have the screen-off branch call AppGateManager.getInstance().clearUnlockedPackages(). I am using this receiver because MonitorService already registers it, rather than giving AppGateManager a second receiver for the same broadcast. Clearing an empty set is harmless. Screen-on should leave the set alone, and the class comment needs updating to describe the new duty.

The gate test should start MonitorService instead of calling registerForegroundListener directly. That way the foreground listener and this receiver are both wired up the way they are in the app. After the existing check that switching between maps and chat does not re-prompt, the test sends a screen-off broadcast and idles the main looper for a few seconds, so the slow polling can run. It then sends a screen-on broadcast, brings maps and then chat to the front, and asserts that the next started activity is AppGateActivity.